The country list and country search screens call the adapter and view-model setup with parameter names that don't match each other or the flags they carry. For example, showRecent is passed as showRecently and as withSections. The naming should be consistent across both screens so the calls read clearly and stay easy to maintain.

In CountryListFragment, one showRecent value is passed to updateLayout as showRecently and to prepareCountryList as withSections. The selected id goes in as selectedId, and the filter goes in as filter. CountrySearchFragment has the same mismatch: its adapter takes selectedId, and prepareCountrySearch takes filter and showCurrencyCode. The comment says showRecent also turns on sections, so the two flags always change together. That makes a separate withSections name misleading. I'm unifying the named arguments to showRecent, showCurrency, selected and countryFilter, and these call sites follow that.

The values passed don't change. These call sites only change argument names. The matching parameter renames in the adapters and CountryListViewModel are in other files, and any other callers that use the old names probably need updating too. A test for each screen should confirm that showRecent, showCurrency, the filter and the selection still reach the adapter and the view model unchanged.